The sales ranking report test checks only that the ranked product and its total appear on the page. It never checks that the top-10 bar chart loads the chart page bundled in the app's assets, or that tapping a ranked product drills down to that product's ledger. A regression in either could go unnoticed, so the test should cover both.

The sales ranking test posts sales lines, opens the "销售排行" report and checks that "可乐330ml" with "21" is shown. That covers only the table text. The chart lives in a WebView with id webView, and the report's second purpose is drilling into a product. Neither is exercised. I want the test to assert that the WebView's last loaded URL is the bundled file:///android_asset/ChartBar.html rather than some remote or inline page. Robolectric doesn't execute JavaScript, so I'll read the shadow's lastLoadedUrl and also open ChartBar.html from the page's assets and confirm it contains bridgeReceive, the hook the app probably pushes data through. That is a weak check on the bridge, but it catches a page that no longer listens.

For the drill-down, I tap the row labelled "可乐330ml(010102)" and expect the next ContainerActivity to show "商品明细账本", an "XSD-" document number, the customer "城东便利店" and the quantity "21". This probably assumes that fixture data elsewhere in the class supplies that customer and code. I'll need imports for WebView, assertEquals and shadowOf.